The timing code around the native init call in TopicApplication stores its values in variables named `l` and `ll`. These names are hard to read, and `l` looks a lot like `1`. The variables need clear names that say what they hold. Behaviour and the logged output stay exactly the same.

Right now the method takes `System.currentTimeMillis()` into `l`, calls `JNIInterface.getInstance().InitJNI` with the JSON config and its byte length, then puts the elapsed time into `ll` and prints it after "--------initJNI takes : ". The lowercase `l` is easy to misread as the digit one, and `ll` tells the reader nothing. I'll rename them `start` and `took`. That says they are a start timestamp and a duration, and it needs no new helper.

I'm leaving the call itself and the comment about byte count versus char count alone, along with the printed string and `System.out.println`. I could move the timing to `Log.d` or to `nanoTime`, but that would change behaviour, which this task isn't about. Both variables are local, so nothing outside this method needs to change. A test would only need to confirm that the method still compiles and that the log line comes out unchanged.